The channel card's avatar loading and its "is this channel playing" check no longer match how other view holders do the same work. The card should follow the shared image-loading style and compare against the same controller id the other holders use, so all cards agree on which one is playing.

Right now the card builds a GlideImageLoader request with placeholder, fallback and into. The other holders are moving to one shared chain: build, then setPlaceholderResource, withFallback, circleCrop where needed, and loadInto. I'll keep this card's call order and its Drawable2.ic_profile_default_avatar_circle placeholder and fallback, and just rename the calls. Nothing about the timing of the load changes. I won't add circleCrop here, because the card never had it, and the Build.VERSION_CODES.M foreground guard stays as it is.

The playing check combines isPlaying() with a comparison of channelId against getPlayingChannelId(). The other holders now compare against getCurrentUserId(), so I'll use that here too. This card still checks isPlaying(), while the others use isListening() or isLanriVexPlaying(). Whether those mean the same thing still needs a look. It is also worth confirming that getCurrentUserId() really holds the id of the channel being played, since it is compared with a channelId. A test should pin down that playButton is selected and shows stop only when playback is active and the ids match, and is not selected in every other case.